The favorites list binding reads the empty-state color and message straight from public fields on its list data object. That data object now exposes these values only through accessors, so the binding has to read them the supported way. The favorites screen's empty-state color and message must keep updating as before.

Inside FavoritesBinding's execute-bindings logic, two blocks run when the dirty flags match 0xd and 0xe. They pull ObservableField<Integer> values off listData by direct field access, emptyColorResId and emptyMessageResId. They then register those fields for change tracking in slots 0 and 1 and unbox them with safeUnbox. Because the list data class is moving to accessor methods, those field reads break, or at least bypass the supported path. I am switching both reads to listData.getColorResId() and listData.getMessageResId() and leaving the null check on listData, updateRegistration and the unboxing unchanged.

The accessors have to return the same ObservableField instances the fields held. Otherwise the registrations in slots 0 and 1 would observe objects that never change, and updates would stop reaching the view. I still need to check the list data class, and any other generated bindings or layout expressions that use emptyColorResId or emptyMessageResId, so they move together. A test should confirm that setting the color and message fields after binding still updates the empty view.